Several screen behaviours around errors and edge cases are not pinned down, and some current expectations no longer hold. Starting a track now prepares it off the main thread, so it is not playing the instant the screen opens. Stream links should use %20 for spaces rather than +. When a server call fails, for example with Service Unavailable, the user should see that status on Free download, Events, Live, Chat, when sending a chat message and on an event page. Sharing an event that never loaded should do nothing. A picture pick that returns no usable file should leave the profile picture as it was. A reopened ringtone dialog should ask for the call permission again after a denial.

The browse tests assume things that the player and the link-building code no longer guarantee. In the live-stream test I assert right after starting a music track that DataMusic.mMediaPlayer.isPlaying() is true. Now that the next stream is opened and prepared away from the main thread, that check races the preparation, so I need to wait until playback starts. The player tests already wait this way, so I want one shared helper, untilPlaying, available to every screen test instead of each class keeping its own private copy. The YouTube fragment's url argument also changes: the file name is now percent-encoded, so "Slow River" ends in Slow%20River.wav and no longer in Slow+River.wav. A plus is only a space in form data, not in a path, so %20 is the right expectation.

The larger gap is failure handling. I don't think anything checks what the user sees when a call comes back with an error status. With StandInServer.unavailable I can make FreeDownload, EventList, StreamList, chats and Event fail. Then I open each of the four menu screens and check that a new alert appears whose content text is "Service Unavailable". I compare the alert before and after opening each screen because an earlier one may still be up, and a stale alert with the same text would make the test pass wrongly. The chat send path is a separate request, so I type a message into edtMessage, press btnSend and check for a fresh alert there too. Opening event 2 directly covers the Event call.

An edge case follows from that last step. When the event never loads, the share buttons have nothing to share. Pressing btnTwitter must not start any activity, so I assert that no activity was started rather than letting it build a link from empty fields. It probably also must not throw, which a null event would otherwise risk.

Two permission and picker paths need hardening as well. For the profile picture, a content URI whose provider gives no cursor, such as one on an unknown authority, should be ignored. The picture stays as it was, and the real gallery result that follows still has to work, so I feed the empty result first and keep the existing png path after it. For the ringtone dialog, denying CALL_PHONE once sets shouldShowRequestPermissionRationale to true. Opening the dialog again from the same intent must still request the permission, and not silently give up because a rationale is now due. I rebuild the activity with the saved intent and check the last requested permission again.

Beyond this class, the player tests switch to the shared wait and add a check that the stream opens off the main looper. The library tests get a matching check that storage permission is asked again after a denial, and the browse tests cover banners with no app to open them. The app code behind each of these still needs a look, so that the new behaviour is what the tests expect and not a coincidence of timing.